The sign-in code-entry screen calls the shared Belvaro components with parameter names those components no longer accept. The toolbar, large header, outlined text field and primary button have a single agreed set of argument names, and this screen still uses older ones, so it fails to compile. The screen should keep its current look and behaviour and build against the current component signatures, as the sibling sign-in screens now do.

SignInEnterCodeView calls four shared components with names that no longer line up with their signatures. It passes title = null to BelvaroProgressToolbar, subTitle to BelvaroHeader_Large, and initialValue, isSingleLine, isFocused, submitFocusing and hint to BelvaroOutlinedTextField. BelvaroButton_Primary gets label, isButtonEnabled and onButtonClick. The email and confirm-email screens are being moved to one vocabulary: progress and onBackClick for the toolbar; subtitle and textAlign for the header; initialText, singleLine, requestFocus, selectAllOnFocus, label, textAlign and onValueChange for the field; and text, isEnabled and onClick for the buttons. I rename each argument here to match. Making the components accept the old names as aliases would be the other way, but that keeps two spellings alive, and the other screens already follow the new set.

The renames need care where the meaning is not obvious. isFocused maps to requestFocus. submitFocusing most likely maps to selectAllOnFocus, which the email screen also sets to true. hint becomes label, so the "code" text is now a label and not a placeholder. The values stay the same: an empty starting text, the email keyboard, the Done IME action, and the isButtonEnabled and onClickContinue wiring. A compose UI test should check that the field gets focus on open, that typing reaches onCodeEntered, and that Continue follows isButtonEnabled.